Several names in this activity are misspelled or meaningless, so the code is hard to read. The back-button listener class is called `brackListener`. The loop that looks for a parent node holds each child's name in `tempcn`. The same names occur across the app's other screens. Rename them so they say what they are. Behaviour must not change.

In OtherActivity, `title_back` gets a `brackListener`, an inner class that handles the title bar's back tap. "brack" is a typo for "back". In the parent lookup, each child's directory name sits in `tempcn`. That local is passed to `getChild` and then to `getParentNode`, so `childName` is the name that says what it is. This is a pure rename with no change to control flow: the loop still skips children whose `getChild` result is null and still stops at the first non-null parent.

The same `brackListener` typo appears in OtherActivitySec and WebViewActivity, and `tempcn`-style locals appear in OtherActivitySec. I want to fix them all at once so the screens stay consistent. In ActivityMain, renaming the public field `g` to `gridView` means the tests that reach `home.g` must follow. The inner classes are package-visible, so I should check that nothing else refers to `brackListener`. No new test is needed beyond the existing navigation and home-grid tests still compiling and passing.